The video download test and the host example each carry their own copy of the same polling loop. The loop waits for a WorkManager job to finish, or to be waiting for a retry after its first run. Each copy has its own timeout. The two can drift apart and are hard to read. I want one shared wait routine that both places use, with the same behaviour and each caller's timeout kept.

Today `runWork` in `VideoDownloadTest` first polls `getWorkInfosForUniqueWork("videoDownload")` for up to 10 seconds to find unfinished work. It then marks the constraints met through the test driver. After that it polls `getWorkInfoById` every 20 ms for up to 30 seconds. It stops when the state is finished, or when the work is not running and `runAttemptCount` is above zero, which means it is waiting to retry. `HostExample` has the same loop with a 60-second limit. I plan to move that loop into a `WorkManager` extension taking the work id and a time limit in milliseconds. Both callers will use it. A plain helper inside one test class wouldn't serve both, and changing the loop itself isn't wanted. The condition, the 20 ms sleep and the return of the last `WorkInfo` stay exactly as they are, so behaviour does not change.

The extension goes next to `HostExample` in the `de.privevex.hacoapp` package. That file then needs a `java.util.UUID` import, and `VideoDownloadTest` needs `de.privevex.hacoapp.awaitEndOrRetry`. `end` in `runWork` can become a `val` because it is no longer reassigned. The first lookup loop and its forced `work!!` stay as they are. The existing download tests should pass unchanged. That confirms the first-attempt and retry paths still return at the same point.